In the list adapter's tag and voice (left-picture audio) row bindings, every view lookup through ViewHolder.get carries an explicit cast to TextView, ImageView or RelativeLayout. These casts clutter the binding code and are probably flagged as redundant by the IDE and lint. I want these two branches to read cleanly without the casts, so the code is easier to scan and the warnings go away. The rows must behave exactly as they do now: same views, same text and images, same click listener on the audio area.

Right now the tag branch of getView inflates infolist_item_tag and pulls out the title, time, tag text and image with ViewHolder.get. Each result is cast by hand: (TextView) for the title, time and item_tag, and (ImageView) for the image. The voice branch does the same after inflating infolist_item_leftpic_audio. It casts the title, time, image, the rl_iv_audio RelativeLayout, the iv_audio ImageView and the audio_longtime TextView. The declared type on the left already says what each lookup should be, so the cast on the right repeats it.

The casts only compile away cleanly if ViewHolder.get is generic, probably declared as returning a type parameter bound to View so the target type is inferred from the assignment. I still need to check that signature before I touch anything. If it returns plain View, dropping the casts breaks the build, and the fix would have to go into ViewHolder instead. I am not changing that class here, so the generic signature has to be there already. Given that, I only strip the redundant casts. I keep every variable type, name, final modifier and resource id exactly as it is, so the inferred type is the same one the cast named before.

There is little room for behavioural change. A generic return still casts at the call site in the compiled code, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot. The final locals iv_audio and tvAudiotime stay final, which matters because they go into the InfoListItemClickListener for rl_iv_audio. The comments about these layouts ignoring convertView and being inflated on each bind describe code I am not altering.

Other branches of this adapter may still use the old cast style. This request covers only the tag and voice bindings, so I leave the rest alone. No new test is needed for a cast removal. The check is that the project compiles and that tag and voice rows still render their title, time, image and tag text, and that tapping the audio area still starts playback and updates the duration label.